The status bar setup in LocalFragment calls ImmersionBar through an unreadable alias, `h.y0(this).E()`, and the same cryptic calls appear on other screens. Each screen's status-bar setup should be written with the library's real, readable names so maintainers can see what it does.

In LocalFragment's initView, the status bar is set up with `h.y0(this).E()`, after an import of `com.gyf.immersionbar.h`. I can't tell from the name what `h`, `y0` or `E` do. Other screens use the same pattern: `i0(...)`, `r0()`, `p0(view)` and `E()` chained on `ImmersionBar.with(this)`, `h.y0(this)`, `h.v0(this)`, `ImmersionBar.y0(this)` or `ImmersionBar.v0(this)`, and `I` on adapters. From the calls I can read, `y0(this)` acts as the builder entry and `E()` as the terminal call. In the other screens I map `r0` to `transparentStatusBar`, `i0` to `statusBarDarkFont`, `p0` to `titleBar`, and `I` to `setOnItemClickListener`.

Here, LocalFragment should import `ImmersionBar` and call `ImmersionBar.with(this).init()`. That is the plain default setup, with no dark-font or title-bar options, and it should do the same thing as before. I'm keeping the change to naming only, not restyling anything. The dependency needs a check that it exposes `with` and `init` under these names. After that, one visual check of the local screen's status bar confirms it.